Tapping the rate button, or the "more apps" button, crashes the app on devices that have no app handling market links, because the store intent fails to start. These taps should do nothing quietly on such devices, instead of taking the user's session down with them.

RateClickListener builds an ACTION_VIEW intent for a market://details URI with the package name. It adds NO_HISTORY and NEW_DOCUMENT and passes it to fragment.startActivity. The existing comment already admits that without a handler for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. StreamsFragment.openMarketPublisher has the same problem with its market://search intent. I could check resolveActivity before starting. Catching ActivityNotFoundException around startActivity is simpler, though, and covers both call sites the same way. I'll print the stack trace and otherwise ignore it, and update the comment to say nothing opens.

The test should turn on activity checking for the application via Robolectric's checkActivities(true), then click both rateButton and moreButton and expect no exception. Separately, I want a test that destroying the activity while channel and playlist loading are still running starts no activity.